The credit test types the payment password into the latest dialog and confirms it by hand. The withdraw test has its own private helper that does the same steps. The wallet tests should share one way to get through the password dialog, so the steps stay consistent and are written once.

Right now CreditTest clicks the balance option and the confirm button in the payment sheet. It then takes ShadowDialog.getLatestDialog(), sets "123456" into core_pwd_input, and clicks core_pwd_confirm. It keeps that dialog so it can later assert that both the sheet and the password dialog are closed. WithdrawTest has a private static enterPassword that does exactly this and returns the dialog. I'll move that helper up into WalletTestBase as a protected static method, next to click, so every wallet test can use it. That means the base class needs the Dialog, EditText and ShadowDialog imports. WithdrawTest then drops its private copy and its own ShadowDialog import, and probably needs a check for whether its Dialog and EditText imports are still used.

In CreditTest the three lines become one call to enterPassword("123456"). The test still keeps the returned dialog, because the later isShowing assertion needs it. I'm choosing to return the dialog rather than write a void helper for that reason. The helper relies on the password dialog being the newest dialog when it is called, the same as the inline code assumed, so behaviour does not change. CreditTest's imports need a look afterward; ShadowDialog and EditText may now be unused there. The existing assertions still cover the flow: the order list reaches one item, and neither the sheet nor the dialog is showing.